The web page screen shows only its title bar. The title is the whole content view, so the progress bar and the web page itself never appear, and the activity is useless. The screen should show the title (still usable as a back button), then the loading progress, then the page, which fills the remaining space.

Right now onCreate creates titleView and passes it straight to setContentView. After that, initViews probably builds progressBar and webView, since the comment says it sets the title text and click listener. Because only the title is ever attached to the window, the WebView never becomes visible. That matches the class comment, which says the title is the content view. I'm replacing that with a vertical LinearLayout that holds the title. The title still has to exist before initViews runs. The progress bar and the web view get appended after initViews returns, because that is presumably where they are created. I still need to check that initViews does not add them to a parent itself, since adding a view that already has a parent throws.

The WebView gets MATCH_PARENT width, zero height and weight 1, so it takes whatever vertical space the title and progress bar leave. I prefer a plain LinearLayout here over an XML layout because everything else in this class is built in code. I'm also updating the class comment to match. A test should check that the title, progress bar and WebView are all attached, in that order, and that the WebView gets a non-zero height.